When a numeric Y axis crosses another axis, the scaler it builds for the crossing position always takes its own cached inversion state. If the crossing axis is inverted and this axis is not, the Y axis is drawn at the wrong position. The crossing position should follow the crossing axis's orientation.

Inside the invoke callback, the crossing value starts at the viewport's left edge. captures.sParams2 is then built from the window rect, the viewport rect and NumericYAxisImplementation.this.getIsInvertedCached(). When getCrossingAxis() and its series viewer are both present, the crossing value is replaced by getCrossingValue(). That value belongs to the crossing axis's coordinate space, so the scaler that maps it should take that axis's inversion. Using the Y axis's own flag places the crossing incorrectly whenever the two orientations differ.

The fix is to pass getCrossingAxis().getIsInverted() when a crossing axis exists and keep getIsInvertedCached() as the fallback when it is null. The rects passed to the scaler do not change. Edge cases worth testing are a crossing axis that is inverted while this axis is not, the reverse, and a null crossing axis. In each case the axis line should land at the data coordinate of the crossing value.